The lib_middle module's highlight helper, like several views and utilities in the same module, looks up its drawables and colours through the R2 class, using nested groups such as DrawableRes2 and ColorIds. We want these lookups to go through the module's standard generated R class. That way the code uses ordinary Android resource identifiers and no longer depends on the R2 indirection.

setHighlight in TextViewHighlightUtils currently passes four resources to applyHighlightStyle: two drawables, common_def_bottom_check_lr and common_draw_default_uncheck, and two colours, color_white and color_9C9C9C. All four are referenced through R2.DrawableRes2 and R2.ColorIds, and each call fetches them afresh from GApplication.getAppContext(). I am moving the module off R2 as a whole. MsgCodeLineView, RadarView, CircularProgressView and ImageCropUtils get the same treatment for their layouts, ids, styleables and colours. So the fix here is the same: switch the import to com.torvavio.lib_middle.R and use R.drawable and R.color with the same resource names. That is simpler than keeping a mix of R and R2 across the module.

The call behaviour stays the same. Resources are still loaded on every call and are not cached, and the isHighlight argument is passed through unchanged. The only risk is a name that does not exist in R, so the build needs to resolve all four names. A quick check that a highlighted TextView gets the check drawable with a white colour, and an unhighlighted one gets the uncheck drawable with 9C9C9C, is probably enough.